The pair quiz has several scoring and timing faults. Pressing the pass button early leaves a placeholder in the list of matched words sent to the finish screen, so that list no longer holds exactly the words the user matched. A left-column pick made just before a page times out carries over to the next page and breaks the next match. In final mode the score is out of the wrong total, although the quiz always runs six pages of five words. Leaving a quiz after the guide and coming back leaves its timer stopped. Each of these needs a regression test.

In PairQuizAct, the finish screen must always get a non-empty correct_num, so when strIdxArray is empty the activity writes "0,0" into it. The check runs whenever the list is empty, not only on the last page. On an early page with nothing matched yet, that placeholder goes into strIdxArray, and later pages add their matches after it. The finished list then has entries that are not real word indices. The fix is to write the placeholder only when the current page is the last one, in PairQuizAct and the same way in PairQuizWordAct. The first new test in ChapterQuizTest pins this down. It presses btnpass on the first page, matches every pair through a small matchPage helper, expects "15/15" on FinishOtherQuizAct, and checks that correct_num splits into exactly 15 indices. Each index must be a word of stage 1 in chapter 1 or 2 in tbl_word.

The carried-over pick comes from the page change. Moving to the next page resets delKey but not leftKey or rightKey, so a half-made selection from the timed-out page is still active on the new page. I reset both where testIdx advances, in both pair activities. The test selects the first left button, runs out the time, and waits for the title to end in "(2/3)". It then matches the new first pair starting from the right column, which is the order where a stale leftKey does the most harm. The score must read "1 /15".

For final mode, maxCount is fixed at 6, but nTotalCnt is set elsewhere. The comment tied it to the query's result size, while the display and the sent score should be out of the 30 words the six pages hold. I set nTotalCnt to maxCount * 5 in the finalMode branch rather than trusting the query size, because the page count is what the user actually plays. The test builds PairQuizAct with finalMode, STAGE "1" and CHAPTER "1". It checks that the title ends in "(5/30)" and the score reads "0 /30".

While I'm in the wordbook branch, the loop that fetches each stage and chapter passes strStage and strChapter instead of that entry's own values. nTotalCnt should also follow the assembled testList. The retry path drops the finalMode, finalStyle, wordBookMode and sendNyWordList extras and starts the activity twice, so it needs cleaning too. None of these are covered by the new tests. The random key pick elsewhere uses nextInt(size - 1), so the last item can never be chosen; that needs nextInt(size).

The timer test loops over PairQuizAct and WordQuizAct with an ActivityController. It lets the guide play out, then pauses and resumes, and requires runOutOfTime to succeed afterwards. It asserts behaviour, not the mechanism. The cause is probably in onResume and the unlockReceiver handling. In PairQuizWordAct, the receiver is unregistered but not cleared, so a second resume unregisters it again; I null it there. I also remove pending handler messages on destroy. PairQuizAct's and WordQuizAct's resume paths still need a look, because the test demands both recover.

The tests lean on existing helpers such as QuizDays.installDb, start, finished, title, text, idle and runOutOfTime. The new imports are ActivityController and Arrays. The idle timings in matchPage are meant to cover the click animations and the page change, and may need adjusting if the speed setting changes the pause between pages.